On the guest and sign-in screens, when GuestScrollableColumn gets no header drawable of its own, it sits under OnboardingScaffold's header image, and its content starts at the top, where that image covers it. The content should sit at the bottom of the column, below the scaffold's image, and still scroll when it does not fit.

Today GuestScrollableColumn lays out an optional toolbar and header image, then the content, in a Column. That Column fills the width, scrolls vertically, and is at least viewportHeight tall. Because no verticalArrangement is given, the Column uses the default top arrangement. When headerDrawable is null, nothing pushes the content down. It is drawn at the top, under the header image that OnboardingScaffold paints. Weighted spacers inside the content can share the free height, but content that has no spacer simply hugs the top.

The fix is to set verticalArrangement on the Column: Arrangement.Bottom when headerDrawable is null, and Arrangement.Top otherwise, which keeps the current layout for screens with their own header. I prefer this to making every caller add a weighted spacer, because the column already knows whether it brings its own header. When weighted children fill the column, the arrangement makes no difference. When content is taller than the viewport, the column grows and scrolls as it does now. The KDoc needs a sentence that explains the bottom placement. A test should check that, with no header, short content ends at the bottom of the viewport, and that with a header, layout is unchanged.